The audio player's prepared callback still stores measured durations through ContentStore, but the views are moving to MessageSender as the single class for persisting per-item state. This callback should save the measured duration the same way the rest of the views now do, so there is one consistent persistence path and nothing keeps depending on the old class.

When the MediaPlayer is prepared, PreparedListener writes the measured duration in two cases. For a remote item (remoteId not 0) whose durationMs is still 0, it calls setDuration with the remote id. For a local mediaItem whose stored duration is non-zero, it overwrites mediaItem.duration and calls setMediaDuration with the item id. Both writes go through a fresh ContentStore built from playerView.context. The neighbouring views (VideoViewHolder, AudioPlayerView, DownloadStateRunnable) are switching their store calls to MessageSender, so this listener is probably one of the last users of ContentStore.

The fix is just to build a MessageSender from the same context and make the same two calls, with the same arguments. I leave both conditions exactly as they are, including the odd check that only overwrites a non-zero local duration. I still need to confirm that MessageSender exposes setDuration and setMediaDuration with matching signatures. A test should check that each call is made only under its existing condition and receives the player's getDuration value.